The network probe helper, Tools.isConnectTimeOut, returns true when the probe request succeeds. Its name suggests the opposite, that true means a timeout. Callers such as the tab host's check read it as a reachability test. It should be renamed to match what it returns, so nobody inverts its meaning.

Today GetisTimeOut.getisConnect() stores Tools.isConnectTimeOut(activity) into isConnect. The Tools method documents that it returns true if the test request succeeded. It returns true as soon as any HTTP response arrives, with a 3000 ms connect limit and a 5000 ms read limit. So the value means "reachable", while the name reads as "timed out". I could flip the return value to fit the name, but every caller already treats true as connected. The simpler and less risky fix is to rename the method to isNetworkReachable and leave its behaviour alone.

Everything that mentions the old name has to move with it. That means the call and class comment in GetisTimeOut, the PROBE_URL doc comment in Contants, and both assertions in BackendClientTest. Since behaviour is unchanged, the existing tests pin the contract under the new name: true while the server is up, false after it stops. I should also search the project for any other callers.